Preference keys such as "connection_mode", "log_upload_enabled", "user_token", "user_id" and "curr_patient_uid" are typed as raw strings in many classes. The maintenance screen, network URL selection, OSS helper, web view user agent and Bluetooth device utilities each repeat them, along with literal event types, device type numbers, request codes and a bare 1 for the divider orientation. One typo silently reads or writes the wrong preference, for example flipping staging/production. The literals should go, so that every caller refers to one shared, compiler-checked definition of each key and code.

Today the maintenance activity reads "connection_mode" and "log_upload_enabled" through Prefers.getBoolean when it sets up the switches. Its listeners write the same literals back with putBoolean. Constants reads "connection_mode" separately in getUpdateUrl, getSpiroUpdateUrl, getServerApi, getLoginUrl and getHomeUrl, and AliOssHelper reads it again. Nothing ties these spellings together. If one copy drifts, the toggle in the activity stops affecting which server the app talks to, and nothing fails at compile time. The same is true of "user_token", "curr_patient_uid", the "device_state"/"device_data" event types, the 211 request code and the integer device types 3 and 4.

My plan is to put the preference keys next to the storage they index, as constants on Prefers (CONN_MODE, LOG_UPLOAD_ENABLED, USER_TOKEN, USER_ID, CURR_PATIENT_UID, BLOOD_SUGAR_TYPE). Event types, device types and MODE_REQUEST_CODE go on Constants. The alternative would be typed accessors per setting, but that touches far more call sites and changes the API. Plain constants keep every call identical in behaviour. The constant values must equal the old literals exactly, or devices lose their stored mode and token on upgrade. For the divider I'll use DividerItemDecoration.VERTICAL_LIST, which probably needs to resolve to the same value the bare 1 stood for. I still need to check that. The request code constant has to match wherever this activity is started for a result, so the launching side needs the same constant too.

Other call sites in the remaining files need the same sweep. A grep for the old literals should come back empty afterwards. A test should pin each constant to its previous string or integer value, so persisted data and EventBus subscribers keep matching.